The permission-result and toolbar menu-mode handlers, and the tests that cover them, use opaque short names such as V_2, A_2, Q_2, M_2, f_2, and fields like E, c, x, y, g0 and o0. It is hard to tell what a test sets up or what a handler reads. The classes and members should carry descriptive names that say their role: fragment manager, fragment, launched-fragment record, menu provider. Behaviour must stay exactly as it is.

Today the permission-result path in EventDispatcher.onActivityResult casts the target to V_2. It polls the first pending Q_2 from field E, reads the fragment id from x and the request code from y, and looks the fragment up with c.i(who). Then it calls M on the A_2 it finds. The menu-mode path reads toolbar.x.Q for the overflow presenter and walks toolbar.g0.b, which the code casts to CopyOnWriteArrayList. It calls a.t() on each M_2 and forwards the change to toolbar.o0. UiTest pokes the same cryptic fields directly, so it is just as opaque. I want to rename the types and members to FragmentManager, Fragment, LaunchedFragmentInfo, FragmentMenuProvider, fragmentStore, launchedFragments, menuHostHelper.menuProviders, menuView.presenter and menuBuilderCallback. I will rename rather than add wrapper accessors, because that would keep two vocabularies alive. If menuProviders is already typed as a list of MenuListener, the CopyOnWriteArrayList cast and its import can go, and the test's raw List cast goes with them.

The renames have to land on the declaring classes too, and probably on other callers. The spell-check tests also move from f_2 to SpellCheckPlugin. The existing tests should keep pinning the same behaviour, and their assertions stay as they are. A result must reach the right fragment with request code 7 and the permissions "a" and "b". A second result with nothing pending, or one for the missing fragment "gone", must be logged and dropped, not thrown. The menu-mode handler must only refresh providers when no overflow menu is showing.